The file list cannot reach the filesystem root. Choosing ".." from a top-level folder such as /sdcard does nothing, when it should land on "/". When inside "/", opening an entry should give a clean path like "/system", and ".." at "/" should do nothing. Browsing the whole device tree matters.

For a ".." item, the path resolver in FmFileListData strips the trailing separator from mCurrentPath with getRidOfLastPathSeperator and finds the last '/'. It returns null whenever that index is 0 or less. For "/sdcard" the index is 0, so it returns null and the user stays put instead of going to "/". I will return null only when no '/' exists at all, when the path already is "/", or when the parent ends in ":/". An index of 0 then maps to "/". I am assuming getRidOfLastPathSeperator leaves a lone "/" unchanged; that needs a look.

A child path is built with addPathDelemeter(current) plus the name. What that gives at the root is unclear, possibly "//name". Rather than change that shared helper, which other callers probably use, I will build the child path here: use an empty prefix when current is "/", then add "/" and the name. A test should check that ".." from "/sdcard" gives "/", that ".." from "/" gives null, that ".." from a path whose parent ends in ":/" gives null, and that opening "system" from "/" gives "/system". It should also check that ordinary nested paths still resolve as before.